The bottle-filtering and scan-history code in WineRecordCoroutine calls Kotlin standard library helpers through short, cryptic names such as k9.i_2.k0, k9.i_2.a0, o8.m_2.L0, o8.m_2.D0, o8.v_2.T and o8.t_2.T. A reader cannot tell which are blank checks, substring searches, list joins, truncation or empty collections without looking each one up. These calls should read as the standard Kotlin functions and empty collections they are, with filtering and history behaviour unchanged. That makes the code reviewable and consistent with the same cleanup going on in WineCellarRules, KnowledgeUi and WineScreenLambda.

Today the cellar filter skips a bottle when the query is non-blank and the bottle's searchText does not contain normalizedQuery. The check runs through k9.i_2.k0 and k9.i_2.a0 with a false flag. An unknown category group falls back to o8.v_2.T, and the origin filter uses k0 again. In the scan-history path, k0 guards blank accounts, and the new entry is built with e7.w_2.N. It is then joined in front of savedHistory with o8.m_2.D0 and cut to 5 with o8.m_2.L0, and a blank or "guest" account gets o8.t_2.T. Judging by how they are used and by the comments, these are isBlank, contains (ignoreCase false), plus, take, EmptySet and EmptyList.

The other files receiving the same cleanup confirm the mapping. In WineCellarRules, the "全部" group used o8.v_2.T and now uses kotlin.collections.EmptySet.INSTANCE. In WineScreenLambda, o8.t_2.T becomes kotlin.collections.EmptyList.INSTANCE, and k9.i_2.k0 becomes kotlin.text.StringsKt.isBlank in KnowledgeUi. So I spell each call as kotlin.text.StringsKt.isBlank, kotlin.text.StringsKt.contains, kotlin.collections.CollectionsKt.plus and take, and the EmptySet or EmptyList singletons. I could add imports or local helper wrappers instead, but fully qualified names match the sibling files and stay unambiguous. e7.w_2.N is probably listOf, but I leave it alone, as the other files still keep e7.w_2 and f0.d_2 calls. I'll check separately whether those should be renamed too.

The edge cases all come from keeping semantics exact. contains has to keep the false third argument so the search stays case-sensitive as it is now. The argument order must stay as it is, with the single-element list first and savedHistory second, so the newest entry leads and take(…, 5) drops the oldest. The empty-set fallback still means an unmapped category matches nothing, and "全部" still skips the category filter entirely. A failed save still returns the previously stored history. The blank and "guest" checks are unaffected.

For tests, I want to pin down the following. A blank query keeps every bottle. A query differing only in case from searchText filters the bottle out. An unknown category yields no bottles. A blank origin disables the origin filter. On the history side, saving with five existing entries leaves five, with the new entry at index 0. A blank or "guest" account returns an empty list and writes nothing.